SDK version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers like 14 and 13, so readers can't tell which Android release each branch targets. The checks should read as named Android versions, with behaviour kept exactly the same, matching the rest of the codebase.

Right now isApi14OrLater returns true when SDK_INT is at least the literal 14. The display-size helper calls display.getSize(point) when SDK_INT is at least 13 and otherwise falls back to getWidth and getHeight. The logic is correct. The problem is readability: a reader has to map 13 and 14 to releases in their head. The same pattern shows up in ZenleRoAmountField, whose two removeOnGlobalLayoutListener guards check against 16, so I'm cleaning these up together.

I'll swap in the Build.VERSION_CODES names whose values match: ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR2 for 13. The >= comparisons stay as they are, so every boundary lands at the same API level. I'm not raising the thresholds or dropping the legacy branches, because that would change behaviour. A test should confirm isApi14OrLater still flips exactly at 14 and that getSize is used from 13 upward. Other bare-number SDK checks in the project probably still need a look.